The paged-list success callbacks across the result screens name their response parameter `nowListResult`, even though they receive a `SwapRuleDetailRow` or a `CertTplVoRow`. The misleading name makes these handlers harder to read. Each parameter should be named after the type it holds, with behaviour unchanged.

In this activity, the `onSuccess` callback for `ResultService.getExchanged` takes a `SwapRuleDetailRow` but calls it `nowListResult`. That name reads like a leftover from some other list type and says nothing about the payload. The body dismisses the loading dialog, stops refreshing, and clears the data on page 0. An empty or null page decrements `mPageIndex`, but only if it is above 0. Otherwise it appends each `SwapRuleDetail`. I'm renaming the parameter to `swapRuleDetailRow` and updating its uses in the null/size check and the loop. Nothing else changes. The paging edge cases (never dropping below 0, refetching the same page after an empty one) stay as they are.

The same `nowListResult` name appears in the exchange search activity and in the model choice activity and search fragment, where the type is `CertTplVoRow`. I'm renaming those too, each to match its type, so the handlers stay consistent. Since this is only a local rename, the compiler is the real check. No new test is needed beyond the existing paging behaviour still passing.